The two loops that handle additional item drops, one for blocks and one for entities, name their map-entry variable `addEntity`. In the block loop this is plainly misleading, since no entity is involved, and in both loops the variable is a map entry, not an entity. Please give it an accurate name so the code reads correctly. Drop behaviour must stay exactly the same.

In both the block-drop path and the entity-drop path, the "additional item drops" loop walks `addDropMap.entrySet()` and binds each `Map.Entry<Material, ...DropSwapMaterial>` to a variable called `addEntity`. Its only use is the `getValue()` call that produces `dropSwapMaterial`. The name probably came over when the entity loop was copied to make the block loop, or the other way round. The value is a map entry pairing a `Material` with its `DropSwapMaterial`, so "entity" is wrong in the block case and confusing in the entity case, where real entities are also around.

I am renaming it to `addEntry` in both loops, which matches the `Map.Entry` type and the `entrySet()` it iterates over. Because the variable is declared in the loop header and read only once inside the body, the rename touches just those two spots in each loop. No other declarations, fields or files depend on it. Nothing about iteration order, chance handling or the materials read changes, so behaviour is identical. A compile is enough to confirm it, and any existing drop tests should pass unchanged.